The cached composable lambdas behind the live bus stop screen have meaningless numbered names: lambda_1, lambda_2 and lambda_3. Readers cannot tell which lambda is the map, which is the plain bottom sheet, and which is the bottom sheet wrapped in the bus ripple theme without opening each one. The same numbered naming appears in the place and plan screens. These values should have descriptive names that state what each one shows, so the code is easier to read and review.

ComposableSingletonsLiveBusStopFragment holds three internal @Composable lambdas that capture no state. lambda_1 renders LiveBusStopMapScreen. lambda_2 renders LiveBusStopBottomSheetScreen. lambda_3 wraps lambda_2 in CompositionLocalProvider so that LocalRippleTheme provides BusDefaultRipple. The top-level LiveBusStopMap and LiveBusStopBottomSheet functions call lambda_1 and lambda_3. The KDoc on lambda_2 mentions lambda_3 by name, so that comment has to change along with the names. I'll name the three liveBusStopMap, liveBusStopBottomSheet and rippledLiveBusStopBottomSheet. The prefix "rippled" shows how the third differs from the second, which is useful because both render the same bottom sheet screen. Once no property name has an underscore, the "ObjectPropertyName" suppression no longer has anything to suppress, so I can drop it. "ClassName" should stay, because the object name is unchanged.

I'm only renaming. The object, the single shared instances and the internal wrapper functions all stay the same, so callers of LiveBusStopMap and LiveBusStopBottomSheet are unaffected. I considered inlining the lambdas into the wrappers, but that would give up the create-once caching the comments describe. The place and plan screens use the same numbered pattern, including the backtick names `lambda-1` and `lambda-2`, so I'll rename them the same way in the same change to keep the three consistent. Because the properties are internal, I still need to search the module for any other references to the old names. No new test is needed beyond checking that the module compiles and the existing screen tests still pass.